The click handler for the download subject screen calls helpers with opaque names: `kd.m_2.e` and `kd.m_2.i`, and `z_2.q` with a trailing `3` and two nulls. A reader cannot tell from the names that these are a parameter null check, an uninitialized-property failure and a coroutine launch. The code is hard to follow and easy to get wrong when it is changed. The handler should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, and it should behave exactly as it does now: clearing the selection, opening the filter, and launching either the no-selection or the delete flow.

Today the handler switches on `kind`. Case 0 checks `activity` with `kd.m_2.e` and then clears the selection mode. Case 1 forwards to `onFilterClicked`. The default case checks the activity and fails through `kd.m_2.i("subjectAdapter")` when the adapter is missing. It then gathers the selected subjects. If none are selected it launches `SubjectNoSelectionContinuation`. Otherwise it launches `SubjectDeleteContinuation` wrapping a `SubjectUpdateCoroutine`. Both launches go through `z_2.q(scope, null, null, block, 3)` on the activity's `coroutineScope`. The names tell nothing about what these calls do, which is the whole problem.

The `e(obj, "this$0")` pattern reads like `Intrinsics.checkNotNullParameter`. The `i(name)` call followed by `throw null` reads like `throwUninitializedPropertyAccessException`. The call with two nulls and a mask of 3 looks like a default-argument bridge for `launch`: both the context and the start argument are left at their defaults. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, instead of keeping a masked bridge call. These are the defaults `launch` uses anyway, so scheduling should not change. I still need to confirm that `z_2.q` really fills in those values and does nothing more before relying on that.

The same substitution belongs in the sibling listeners for the vod and mp3 screens, in the subject callback, and in the remove coroutines, so that the whole download package reads the same way. The branch logic, the `throw null` after the uninitialized check and the order of construction before launch all stay as they are. A test should pin down three things:
- clicking with no subjects selected starts the no-selection flow, and clicking with some selected starts the delete flow on `coroutineScope`;
- a missing `subjectAdapter` raises the uninitialized-property exception naming "subjectAdapter";
- case 0 still resets the selection mode.